Opening a topic's selected comments from a link should show the server's comments, one row each, and let the user share the topic with its title and summary. Today that screen has no page that loads the topic's comments, and its share handler assumes the wrong page type.

Right now the share handler in NativeBookStoreSelectedCommentActivity casts contentPage to chapterDownloader, a class whose name is unclear, and reads topicId from it to build the share URL. Nothing ties that page to this screen's data. The jump in QurlJumper passes only topicId and CTYPE and names no page, so the screen probably never gets a page that requests the topic's comments or fills the share fields.

I plan to add a SelectedCommentPage. It will read topicId, build the comment/selected request with the optional ctype, take bid, title and summary from "topic", and make one card per entry in "commentList". It also needs a copyFrom that keeps those fields. QurlJumper will name this page through KEY_JUMP_PAGENAME, and the activity will cast to it. The import and cast have to change together, or the activity does not compile. A test should open the screen the way the jump does, then check the row titles and users, and check that shareTitle is filled.